If a rating request fails after the user has already left the teacher rating screen, the error handler still tries to show the server's alert, and the session-logout alert too when the response has "isLogout". A finishing screen cannot host a dialog. No alert should appear once the user has left.

Right now the error path in OverAllTeacherRatingActivity parses the error body and always calls ShowAlertDialog with its "message". When "isLogout" is present and non-null, it also calls SessionLogoutAlert.ShowAlertDialog with the same message. Neither call checks whether the activity is still alive. If the user taps back while the request is in flight, the response lands on a screen that is already finishing, and opening a dialog there is wrong. The tutor, service-provider and other overall rating screens share this pattern and get the same fix.

I'll gate each dialog on !isFinishing(). I guard both calls separately rather than returning early, so the JSON handling and its catch stay as they are. A test should open each rating screen for an unknown institute and hold the backend until back is pressed. It then checks that the activity is finishing, waits for the loader to fade out, and asserts that no alert was shown.